The script-function classes are inconsistent. Argument checks go through several different helper classes. String results use a type named after the device model. Undefined is spelled differently in different places. I want every function to use one shared vocabulary, so that values flow between functions predictably and the code is easier to follow.

CachedIdFunction checks that it gets no arguments with EvalChecks.checkArgument. It then reads the id from the IdInfoStore, refreshing it in the background or blocking when there is no info yet. It returns JsUndefined.VALUE when the id is null and otherwise wraps the id in a DeviceModelValue. Its siblings do the same kinds of thing with different names: CommonUtils or EvalChecks for checks, JsUndefined.INSTANCE or .VALUE, and methods named invoke or call instead of evaluate. Other functions now test with instanceof JsString and compare against JsUndefined.UNDEFINED. A DeviceModelValue or a differently named undefined coming from here probably would not match those tests.

So I am switching the checks to ValueHelpers.checkArgument, the null-id case to JsUndefined.UNDEFINED, and the result to new JsString(id). I am not adding an adapter that keeps DeviceModelValue around. The refresh logic stays untouched. A test should pin down three cases: no arguments returns a JsString holding the id, a null id returns exactly JsUndefined.UNDEFINED, and any argument throws IllegalArgumentException.